Ringtone setup still reads the selected sound from the old CurrentSound holder and logs errors through the old logging package. The song screen now tracks the chosen bird in PlayFragment, and ErrorLogger has moved to app.logging. Setting a ringtone, notification or alarm has to use the bird currently shown on the song screen, so the saved file and the raw resource match what the user is hearing.

RingtoneSetup builds the destination path under the app's files directory. It uses a subfolder for the sound type: "toque" for a ringtone, "notificacao" for a notification, "alarme" for an alarm. The file name is the sound id plus ".mp3". It then looks up a raw resource with that same id by name and opens it. Today that id comes from CurrentSound.sound.id. The song screen now stores the selected bird in the static PlayFragment.currentBird, a Passaro whose id names its raw sound. PlayPauseListener already reads it to play audio. I switch every one of those reads to PlayFragment.currentBird.id. I could keep CurrentSound in sync as well, but having two places hold the same selection invites drift. I also change the ErrorLogger import to app.logging.

The rest of the method stays the same: the path layout, the getIdentifier lookup against "raw" and openRawResource. PlayFragment.currentBird is only set in onCreateView. If ringtone setup runs before the song screen has opened, it will hit a null bird, so that case still needs a look. The id must still match a raw resource name; otherwise getIdentifier returns 0 and opening it fails. A test should open a bird on the song screen and set each of the three sound types. It should check that the copied file lands at folder/id.mp3 and that its contents come from that bird's raw resource.